The music player's floating window code calls PIPManager methods named for video views, though they take and manage a MusicView. The names mislead anyone reading or extending the music player. The methods should be named for music views, with their behavior left unchanged.

OxMusicPlayerModule opens its floating window by casting the instance context to an Activity and handing a MusicView to PIPManager.addVideoView. It later moves and restyles that window through updateVideoView. addVideoView already takes a MusicView and stores it in mView, and updateVideoView works on that stored view, so only the names are wrong. I am renaming them to addMusicView and updateMusicView and changing no signatures or logic. Keeping the old names as deprecated aliases would keep the confusing names around for little benefit.

updateVideoView calls addVideoView on itself, so that inner call has to be renamed as well. The early return when mView is null stays as it is. I still need to search the project for any other callers of the old names, since the build breaks if one is missed. Nothing behaves differently, so a test only needs to confirm that the project compiles and that opening and updating the floating window work as before.